The home screen test for the Completed tab only checks that tapping "Download certificate" opens a fixed, hard-coded certificate address. It never checks that the address serves anything, or that the certificate belongs to the right person and test. The test should fetch the certificate that actually opens and confirm it names the student, the test taken and the score.

Today homeTabsListTheTestsWithTheButtonsTheirStatusGivesAndOpenTheResults taps certificate_download_ll on "Chemistry Weekly Test" and compares the data string of the next started activity to one literal URL ending in AKN001. That only proves the app passes a string through. If the certificate link is wrong, or the server returns nothing, the test still passes. The certificate link probably now carries the test id and the user's email, like the URL used in SingleWebViewActivityTest. Pinning an exact string here would just copy that format into a second place. So I plan to open the URL the app launched, read the whole body with a Scanner using the "\\A" delimiter, and check what the page says.

I check for "Asha Rao completed Chemistry Weekly Test on " and " with 2 of 6 marks." as two separate pieces. That way the date, which changes, is never fixed in the test. I put the body in the assertTrue message, so a failure shows what the page actually returned. The test method now needs throws Exception, and I need imports for URL and Scanner. The fake backend has to serve that certificate page for the signed-in user, and I still need to look at how it builds the page. The registration test gets a similar check: the profile picture URL must decode as an image.